Calls into JceUtil.a and jceInputStream.a in GetTopTapForEntertainmentRsp carry explicit (Object) casts on their arguments. These casts add noise without purpose. They should go, so the equality check and readFrom read plainly and match the other Jce response classes being tidied the same way.

Today equals passes entertainmentTopTab and the other instance's entertainmentTopTab to JceUtil.a, casting each to Object. readFrom passes cache_entertainmentTopTab to jceInputStream.a, also cast to Object. Both fields are ArrayLists. I expect that dropping the casts leaves overload resolution where it is, but I can't assume it. If JceUtil or JceInputStream has an overload for a more specific type such as List or Collection, removing the cast would send the call there and could change behaviour. I need to check the overload sets of both methods before touching anything.

I am dropping the casts, not adding typed helpers, because the other Jce structs get the same cleanup. HashTagList, GameListView, CardList and BatchVideoReq stay consistent that way. The raw double cast to ArrayList<Integer> in readFrom stays, along with its comment. A test should check that equals still compares lists element-wise and handles nulls, and that readFrom round-trips field 0 after writeTo.